The product and banner touch listeners hold their down-time and debounce counters in an unclear `runtime.LongRef` holder. The Kotlin callers build these holders through an opaque `sk.b0_2()` call. The counters should use the standard Kotlin mutable long reference that Java code can reach, so the code is readable and the dependency is gone. The 600 ms tap debounce must behave exactly as it does now.

ProductTouchListener keeps two mutable long holders, `downTime` and `debounceTime`, and both are read and written through `.value`. On ACTION_UP (action 1) it checks whether the gesture's down time is later than the stored `downTime`. If so, it stores the gap in `debounceTime`. It accepts the tap when the gap is over 600 or exactly 0, and only an accepted tap moves `downTime`. The holder type comes from `runtime.LongRef`, which is unclear. The Kotlin adapters that build these holders call `sk.b0_2()`, so it is hard to tell what the type is.

I want to use `kotlin.jvm.internal.Ref.LongRef`, whose mutable field is `element`. It is the standard box, Java can use it directly, and Kotlin can construct it plainly. I could instead keep a small local wrapper, but that would just swap one odd type for another. The switch is purely mechanical: every `.value` read and write becomes `.element`. The comparison, the 600 ms threshold, the zero case, and the rule that only accepted taps move the reference all stay as they are. BannerTouchListener needs the same edit. So do MasterBannerViewHolder and ShopMainAdapter, which should call `Ref.LongRef()` instead of `sk.b0_2()`. Other users of the old type probably exist and still need a look. A test should cover down times of 1000, 1400 and 1650, with 400 ignored and 650 accepted, and should check that every event is still consumed.